The test helpers for clicking a view, reading a TextView's text and confirming the latest alert dialog are written out again in several test classes and abstract bases. These include ScreenTestCase, ParkTestCase, ProfileTest, AccountTest, PostsTest and DynamicTestCase, and the copies have drifted slightly: some skip the null check on the dialog. Every Robolectric test should use one shared, consistent version of these helpers so that new tests don't add yet another copy. The tests themselves should behave as they do now.

Today ScreenTestCase defines confirm(), click(View) and text(Activity, int) for the visitor-area screen tests. Near-identical private, protected or package-private versions of the same helpers live in ProfileTest, AccountTest, ParkTestCase, PostsTest and DynamicTestCase. Only ScreenTestCase's confirm() asserts "no dialog" before casting; the others cast ShadowDialog.getLatestDialog() straight to AlertDialog and press BUTTON_POSITIVE. Some click variants take a View and some take an activity plus id. All of them call idle() afterwards so the debounce and the main looper settle.

All of these classes extend AppTestCase, which already owns idle(). So the natural home is there. I'll add click(View), click(Activity, int) delegating to it, a static text(Activity, int), and confirm() with the assertNotNull guard. Then I'll delete the copies. I'll keep text static because ParkTestCase's version was static and subclasses may call it from static contexts. Making confirm() cast first and then assert is fine, because a null cast still yields null.

Because the helpers are being taken away from ScreenTestCase, its imports for Dialog, DialogInterface, AlertDialog, TextView, ShadowDialog and assertNotNull go unused and can be removed. The same cleanup applies in the other classes. DynamicTestCase keeps its own click(View root, int id), which is a different overload from the new ones and should probably still compile alongside them; that needs a check. AccountTest's old click(Activity, int) skipped nothing, so behaviour is unchanged. No new test is needed; the existing suites passing unchanged is the check.